When the app starts, nothing sends our user properties to analytics, and the server config is not fetched at startup even when it is due. This leaves analytics without the properties we segment on, and leaves settings driven by the server config stale until some other path refreshes them. Once the process has started, the properties should be reported, and a config fetch should run only when one is due. The config client should be available app-wide without costing anything at launch.

Right now `onCreate` only attaches `ProcessLifecycleObserver`, registers `ActivityTracker` and adds `HotStartObserver`. Nothing in the startup path reports user properties or asks `ConfigManager` to fetch. The companion object holds the app-wide singletons, such as `analytics` (built lazily) and `stateFlow`, but it has no handle on the config client. So the fix needs two things: a shared, lazily built `ConfigManager`, and a startup hook that reports the properties and, when a fetch is due, calls into that manager.

For the client, I'll follow the `analytics` pattern and add a `Lazy<ConfigManager>` in the companion. It is built through `AppStartupProvider(19)` on first use, so launch pays nothing for it, and `@JvmStatic` lets Java callers reach it too. For the hook, I could add yet another observer next to `HotStartObserver`. A coroutine on `ProcessLifecycleOwner`'s `lifecycleScope` reads more simply, though. The reporter gets the owner so it can suspend until the process is started, and then it can call the new suspend `fetchConfig` on `ConfigManager`. That call wraps `ConfigFetchTask` in a `coroutineScope`, and the task already returns early if the scope is no longer active before it touches the network. While I'm in `ConfigFetchTask`, the post-success refresh moves from `CacheHelper` to `JobScheduleHelper.schedule`.

The main edge case is a process started by a receiver, an alarm or FCM that never reaches the foreground. In that case the reporter should just wait and not report early. Tests should check three things: the report runs once per process and not on every return to the foreground, the fetch is skipped when it isn't due, and every caller gets the same `ConfigManager` instance.